The event banner binding in the theme info screen calls the banner pager, the indicator and CalculateUtils through one- and two-letter members like `r`, `s`, `i`, `d.i`, `d.j`, `d.d` and `b()`. Nobody can tell what each call does, so the code is hard to maintain. Readable library calls are wanted, with the same behaviour as now.

Right now EventBannerBindListener finds the BannerViewPager in the holder and assigns a new EventPreviewBannerAdapter built with the theme id to `r`. It passes the pager to `activity.lifecycle.a`, assigns a BannerPageChangeListener to `s`, feeds the image list through `i`, and sizes the indicator with `CalculateUtils.b(7f)`. The indicator is set up by writing `d.i`, `d.j` and `d.d` and then calling `b()`. Going by the comments, these are the adapter, the lifecycle observer, the page-change callback, the page list, the slider size, the page count and a reset. The short names hide all of that.

I'll switch to the real API: `setAdapter`, `addObserver`, `registerOnPageChangeCallback`, `create`, `dpToPx`, `setSliderWidth(size, size)`, `setPageSize` and `notifyDataChanged`. I'm calling the public methods rather than writing fields, because the setters probably do more than a field write. The call order stays the same, and the indicator count is still taken from `imageList.size`, so it matches the pages. EventInfoActivity and OnBoardingActivity also use short forms and get the same treatment. A check should confirm that the banner shows every image and that the indicator has the right count and follows swipes.